The article detail screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped elsewhere in the project: the scale-click listener helper's parameter name, the detail view model's event stream, the image preview screen's entry point, and the field names on the article tracking info. This screen still uses the old forms, so the module fails to compile. Bring it in line with the current APIs so it builds again and behaves as before: next, previous and collect buttons respond, images open in preview, and collection-nav analytics carry the same data.

Right now `initListener` wires next, previous and the collection label through `setScaleClickListener(onClick = ...)`. `initView` collects `viewModel.detailEvent`. `openImagePreview` goes through `ImagePreviewActivity.launcher.start`. `reportTrackEvent` builds `AnalyticsEvent.CollectionNavClick` from `secondId` and `firstId`. All of these names have changed in the code they point to, which is why the screen breaks. The same kind of alignment is happening in sibling screens, such as the browsing history fragment and the second-level article activity, so this is one piece of a wider rename. It is not a behaviour change.

The fix is to follow each new name rather than add shims or aliases on the other side. The named argument becomes `listener`, the flow becomes `detailEvents`, and preview opens through `ImagePreviewActivity.launch(this, imageUrl)`. The one spot that needs care is the analytics call. The old order passed `secondId` first and `firstId` second, so I keep `id2` first and `id1` second. That mapping assumes `id2` is the renamed `secondId`, which I still need to confirm in `ArticleTrackInfo` before relying on it. The WebView universal-file-access setting moves to the explicit `setAllowUniversalAccessFromFileURLs(false)` call. The value stays false, and the neighbouring settings are untouched.

I also need to check that the items `detailEvents` emits are still the same `UiState` shapes the `when` handles: Loading, Failure and the rest. If the renamed flow changed its element type, those branches would also need edits. A test should confirm the module compiles and the three buttons still trigger their handlers. It should also confirm an image click opens preview with the same URL, and that the collection-nav event carries the same two ids in the same positions as before.